The test base classes each carry their own copy of the helpers that find a shown text and click it, or click a dialog button. The copies have different names and slightly different behaviour. The UI tests should share one set of these helpers so they all click text the same way.

ServiceRoutesTest confirms the tag edit page by calling click(decorView, "确定"). That helper probably lives in WebAppTest. ImAppTest, StudioAppTest and LoginPagesTest each define their own findText, clickText or clickDialog(Button), and they differ. ImAppTest's clickText walks up from the text to the nearest click listener, and performs an item click when it reaches an AdapterView. LoginPagesTest's version climbs to the nearest clickable ancestor. I want a single clickText(root, text) and clickDialog(text), probably on AppTest, so every subclass drops its private copy. The cookie sync in signIn also leaves these subclasses, probably moving into the shared login path; that still needs a look.

Here that means the two confirm clicks call clickText on the decor view. WebAppTest's old click helper and any other callers of it still need checking. "确定" on this page is probably a title-bar item or button, so the shared walk-up must still reach whatever holds its listener. The existing assertions pin the behaviour. With a sensitive tag, the toast reads "标签中包含敏感词，请重新选择" and YlUserTagEditFragment stays on top. With "烘焙", the user's tags become ["烘焙"] and the page closes.